The call screen's text-input panel is wired up through classes and methods with meaningless one-letter names, such as a helper type `b_2` with calls like `c()`, `e()` and `a()`, and a listener whose callbacks are `d`, `e`, `f` and `c`. Nobody can tell which call opens the keyboard, which resets the panel, or which callback hides the input bar. The same problem affects the live room screen and the auto-hiding recycler view. The panel code should use the panel library's real, readable API, so the keyboard and panel behaviour during video calls can be read, reviewed and maintained.

Today CallActivity builds its panel only for video calls. It inflates the input stub, then builds a helper from `b_2.a_2(this)`. It attaches a `c_2` listener whose `d()` callback hides `inputView`. It adds a scroll measurer that returns the distance unchanged and points at `R.id.chat_call_input_scl`, and it finishes with `.e()`. Later, a click on the input view calls `panel?.c()`, a successful send calls `panel?.a()`, and the reveal path calls `panel?.e()` after scheduling `revealInput` with a 150 ms delay. None of these names says what it does, so the behaviour is readable only from the surrounding comments.

I am moving every use over to the PanelSwitchHelper library's own types. These are `PanelSwitchHelper` and its `Builder`, `OnPanelChangeListener` with `onPanel`, `onNone`, `onKeyboard` and `onPanelSizeChange`, `IPanelView`, and the measurer's `getScrollDistance` and `getScrollViewId`, ending in `build()`. I considered keeping the short names and adding comments or type aliases, but that would leave two vocabularies for one API. The same helper is also used in LiveRoomActivity, where `b()` becomes `isKeyboardState()`, and in AutoHidePanelRecyclerView, where `a()` becomes `resetState()`. All of them have to change together, or the imports will not resolve. Further files probably need the same treatment, and the build will show which ones.

The mapping is the delicate part. In this file, both the click handler's `c()` and the reveal path's `e()` become `toKeyboardState()`. In both places the intent is to bring the keyboard up: the click is on the input bar, and the reveal path is about to request focus. I still want to double-check the reveal path, because it is the one place where two different old names converge on one method. The send path's `a()` maps to `resetState()`, which matches how the recycler view uses it. The listener overrides now take a nullable `IPanelView?`. That is harmless here, because `onPanel` and `onPanelSizeChange` ignore the argument. The non-video case is unchanged: `panel` stays null, and every call is a safe call.

A test should pin down four things on a video call. Tapping the input bar opens the keyboard. Sending a non-empty message with a known user clears the field and resets the panel. The `onNone` callback sets the input bar to GONE. The reveal path shows the keyboard while the delayed `revealInput` still respects a bar hidden in the meantime. On a voice call, none of these paths should crash, because `panel` is null.